When several downloads run through one shared download callback, for example a batch of URLs queued at once, only the first download gets its record row, its list-refresh event and its "download start" analytics. The other downloads are missed, or a later start resets the state of one already in progress. A download that ends in an error with no exception attached shows no failure toast and does not refresh the list. Downloads started from the SAVE source are not counted in analytics. Each download should be handled on its own, and every failure should be reported to the user.

Today the callback class is final and extends a base class whose name, like its method names (`d`, `a`, `b`, `c`, `e`), is unclear. I have to work out from each signature which method is the start callback, which is progress, which is the end-cause router, and so on. I'm moving it onto the named okdownload `DownloadListener3` API with `started`, `progress`, `taskEnd`, `completed`, `canceled`, `error`, `warn`, `retry` and `connected`. I'm also replacing the event bus calls with `EventBus.getDefault().post` and the URL field with `task.getUrl()`. Behaviour is meant to stay the same, apart from the fixes below. I'm making the class non-final too, so it can be subclassed.

The real bug is the single `downloadStarted` boolean. The queue manager keeps one listener per task id, and it can hand the same listener instance to every URL in a batch. With one flag on the instance, the first task's first `progress` sets it to true, so the other tasks never insert their `file_info` row with `download_type` 0 and never post event 10001 or log DOWNLOAD_START. Worse, any task's start resets the flag for all of them. The state has to be kept per task. I'm using a `Set<Integer>` of task ids: `started` removes the id, and `progress` runs the one-time block only when `add` returns true. That keeps the old promise of "once per download, on the first progress callback" for each task separately.

One alternative would be to create a new listener per task. But callers build a listener once, for example for a batch, and the listener could not enforce that. Keying by id inside the listener is more robust. Restarting the same URL to the same path probably gives the same task id. That is why `started` clears the id: the start block runs again, and the existing path check in SQL still prevents a duplicate row. I should check which thread okdownload delivers these callbacks on. I believe it is the main thread by default, which would make a plain HashSet fine. If a caller changes that, the set would need synchronising.

In `taskEnd`, the old code returned early for ERROR or PRE_ALLOCATE_FAILED when the exception was null. That left the user with no toast and the list stale. I'm changing `error` to take a `@Nullable` exception and always routing to it. The debug log already tolerates null. COMPLETED, CANCELED and FILE_BUSY keep their handlers, and unknown causes are still only logged, now through `Util.w`.

`DownloadSource` has a SAVE value that both analytics switches ignore. I'm adding DOWNLOAD_START and DOWNLOAD_SUCCESS events for it, matching the existing labels. The completion path keeps its rename-to-.mp4 logic and its update-or-insert logic for `file_info`, and it still posts 10001 and then 10013 with `key_download_success`.

Tests should pin down four things. First, two different tasks sharing one listener each get exactly one row inserted and trigger the start handling. Second, repeated progress calls for one task do nothing extra. Third, a restart of the same file re-runs the start block without duplicating its row. Fourth, an ERROR end with a null exception still shows the failure toast and posts 10001. Checking that SAVE logs both analytics events would be worthwhile too.